BitmapUriConverter and ImageUrlUriConverter each carry their own copy of the code that writes a Bitmap to a JPEG file at quality 80. That code closes the stream, treats a failed compress as an error, and deletes a partly written file so the next call does not reuse it. The two copies can drift apart. Both converters should share one implementation with the same behaviour.

Today BitmapUriConverter builds a fileSaver lambda inline. It opens a FileOutputStream on output inside use, so the stream closes even if compress throws. It calls compress with JPEG at 80, throws IOException when compress returns false, and on IOException deletes output and rethrows. The delete matters because a file that exists is reused as it is by the next call. ImageUrlUriConverter has nearly the same body. Its catch also deletes the file, but then rethrows the exception wrapped as unchecked so the lambda fits (Bitmap) -> File.

I'll lift the write into one internal extension function, Bitmap.writeJpeg(output), in this file. It returns output and does its own delete-and-rethrow of IOException. I'm not going with a protected method on BitmapUriConverter, because ImageUrlUriConverter would then need to inherit from it or hold an instance just to save a bitmap. A top-level internal function suits both callers. BitmapUriConverter's lambda becomes a one-line call. ImageUrlUriConverter calls it inside its existing try, drops its own delete, keeps its unchecked rethrow, and no longer needs the FileOutputStream import.

Tests should cover three things. A successful write returns the same File with content. When compress returns false, the call raises IOException and the file is gone. When the stream throws, the file is deleted as well. ImageUrlUriConverter's nested exception wrapping should stay as it is.